A drop shipment is an order whose lines are all drop-ship lines, entered on sop.jsp. When it is packaged and shipped with FedEx, the label names our own warehouse as the shipper. The goods actually leave from the vendor. The label's FROM block, the shipper on express returns, and the payor's country should all use the vendor's warehouse address, the one kept on the vendor screen. An order that also ships regular lines, or whose drop-ship lines come from more than one vendor, should keep shipping from our warehouse. Carriers and customers need to see the real origin.

Today the FedEx shipment code asks fedex.getFromAddress(header, null) for the origin in three places. The first sets the payor's country code. The second makes that address the recipient of an express return label. The third makes it the shipper of a normal shipment. The second argument is always null, so the from address is always our warehouse, even for an order that is really a drop shipment. The vendor screen already stores a warehouse address, whAddress1, whCity, whState and whZip, but nothing in shipping reads it here. That is the cause of the problem. getFromAddress already takes a second argument, probably meant for exactly this, and nobody passes it.

What I need is a way for the order header to say "this order is a drop shipment from vendor X". I'll add getDropShipVendor to SalesOrderHeaderValue. Shipping rating already groups drop-ship lines by vendor through initMultipleShippingRates, and its key set holds the vendors. So the rule is: if getShippingDetail() is empty (the order has no lines that ship from us) and exactly one vendor appears, return that vendor. Otherwise return null.

Returning null in the mixed and multi-vendor cases keeps today's behaviour there. That matters, because an order split across sources has no single origin and should not be relabelled. A GenericEntityException gets logged and also yields null, so a lookup failure falls back to our warehouse rather than breaking the shipment. I'm reusing the rating grouping instead of walking the lines again, so the two can't disagree about which lines are drop-ship and which vendor they belong to.

All three call sites then pass header.getDropShipVendor() in place of null. The payor country has to match the shipper address. The return-label recipient is the ship-from address, as the existing comment says. The regular shipper is the obvious one. I still need to look at getFromAddress to confirm it builds the address from the vendor's warehouse fields and the vendor's name when given a vendor. I should also check what country it fills in when the vendor record has no country. Other carriers, and any other getFromAddress(header, null) callers, are out of scope for now and worth a look later.

The test belongs with the vendor screen tests, because the address being used is the one entered there. It will create vendor H7D1, Delta Pumps, through the screen with a Reno, NV warehouse address. Then it sets up the supporting records only if they're missing: security, division, our warehouse H7W in Atlanta, the FedEx carrier, the ship-via, the warehouse carrier account, customer H7C1 and item H7PUMP. Next it adds one drop-ship line (lineType D) on sop.jsp, sets the FedEx ship-via, and packages and ships on soshipping.jsp. Last, it fetches the label from the document store link and asserts the FROM block reads Delta Pumps, 77 Desert Way, Reno NV 89501 US, in that order.

That pins down both the vendor selection and the address fields, including the country defaulting to US, and it checks that our Atlanta dock is not used. The class comment also needs a sentence describing the drop-shipment behaviour. A further case worth adding is a mixed order that still shows our warehouse.